The redeem points screen still uses the old result wrapper, confirm-button listener and toast helper from the unclear `unnamed` package. Screens such as purchase history, search, wallet and main have moved to the project's own result type, which exposes `status`, to the slow-click listener and to `ToastUtils.show`. This screen should do the same so it matches the view models it observes and can drop the `unnamed` leftovers. Its behaviour must not change: redeeming only on confirm, the cost shown in the dialog, the success and failure toasts, and clearing the input and reloading the balance after a successful redeem.

Right now `RedeemPointsActivity` handles two results from `PointsViewModel` as `ApiResult2` values and branches on `code`. For `observePointsData`, code 0 with data fills `pointsData`, the balance and the styled label, and code -1 shows the message through `ToastUtils.showMessage`. For `observeCreditsUpdate`, code 0 shows the message, clears `numberInput` and calls `setUserId` to reload the balance, and code -1 shows the message. Any other code does nothing. The confirm handler on `RedeemSuccessDialog` is a `BaseInputListener` with `onConfirm`, and it calls `setCredits` only when the user confirms.

The problem is drift. The other screens already observe `Resource` from `com.dorteno.hsp.samadhicomics.util`, read `status`, call `ToastUtils.show`, and use `OnSlowClickListener.onSlowClick` for guarded clicks. `PointsViewModel` probably exposes `Resource` LiveData now as well. If it does, this activity's `Observer<ApiResult2<...>>` types no longer match and the file won't compile until it follows.

I'll swap the types rather than add an adapter that turns `Resource` into `ApiResult2`. A bridge would keep the `unnamed` names alive in exactly the place the other screens dropped them. The mapping is direct: `code` becomes `status`, and `data` and `message` keep their names. I need to keep the comparisons exactly as they are, `== 0` with the `data != null` check for the points data, and `== -1` for the error branch, so unhandled statuses stay silent as they are now. For the dialog, `OnSlowClickListener` is what the other screens use for taps that must not fire twice. It probably debounces, which suits a button that spends points. The body of the handler stays the same: `setCredits(userInfo.getToken(), String.valueOf(count))`, then `dismiss`.

The parsing of the count and the cost of `getCreditsnum() * count` passed to `newInstance` are untouched. `StatusBarUtils` and `ToastUtils` still come from `unnamed`; only the toast method name changes. I still need to check that `RedeemSuccessDialog.setOnConfirmListener` accepts an `OnSlowClickListener`. If that dialog still expects `BaseInputListener`, it has to change too.

A test should feed status 0 with data and check that the balance text and label update. It should feed status -1 and check that the message is toasted. It should feed another status and check that nothing changes. On a successful credits update it should check the toast, the empty input, and that `setUserId` is called with the token. It should also check that confirming calls `setCredits` once with the entered count, that two rapid taps probably still produce one call, and that cancelling the dialog sends no request.